The proxy-group name collector in MultiTaskAction refers to YAML parser events only through short, unclear type names like c5.i, c5.k_2, c5.p_2, and a bare field b for a collection's tag. That makes the walk over mappings, sequences, scalars and aliases hard to read, review or change safely. The shared scalar resolver has the same problem. I want this code written against the YAML library's own event types, so each check says plainly what it tests. Proxy-group name collection must behave exactly as it does today.

The collector pulls events from a YamlEventReader by index. When the current event is a mapping start, it walks keys until the mapping end. For the proxy-groups key, it looks for a sequence start whose tag is absent or does not begin with "!". Inside that sequence it finds group mappings with the same tag rule and takes the first usable "name" value. That value is either a scalar or an alias resolved through reader.anchors to a scalar. A top-level scalar returns its value, and anything else is skipped. All of this logic is sound. The trouble is that every type test is written against a name like c5.k_2 or c5.q_2, and the tag is read through a field called b. A reader has to remember that k_2 means mapping start, j_2 means mapping end, and so on.

These are the snakeyaml-engine event classes, so I will use them directly. Event is the base type, and the collection types are MappingStartEvent, MappingEndEvent, SequenceStartEvent and SequenceEndEvent. CollectionStartEvent carries the tag, and the other two are ScalarEvent and AliasEvent. The tag read becomes getTag(), which returns the same Optional, so orElse(null) and the "!" prefix checks stay as they are. Casting a SequenceStartEvent or MappingStartEvent to CollectionStartEvent for the tag is valid because both are collection starts. Another option is to leave the short names alone and add comments, but that keeps the code fragile. Naming the real types makes the instanceof checks document themselves.

This is a pure type-naming change. The control flow stays the same: the labelled loops, the position increments, and the rule that only the first "name" key counts are untouched. The same is true of the try block that treats an unreadable key as not a name key, and of returning the end event's index as the mapping result. reader.readKey(), reader.skip(), and the alias lookup through o4.y_2.y0 are unchanged too. I am not renaming those here, even though o4.y_2.y0 is still unclear.

Other code has to line up with this. YamlEventReader.scalarValue is now passed a ScalarEvent, so its parameter type needs a check. It is probably already that class under another name, but the signature should say ScalarEvent so this call compiles without a cast. ScalarResolver is moving the same way to Tag, LoadSettings.builder() and the named resolver and constructor classes. Any other code that reads these events by the short names probably needs the same treatment and still needs a look.

A few edge cases are worth keeping in mind while editing. An alias that resolves to a non-scalar must still yield null and be skipped. A sequence or group mapping with a "!" tag must still be skipped whole. A groups value that is neither a sequence nor a mapping must still fall through as before. None of these depends on the type names, but a wrong class mapping would break them silently. I will map each short name once and use it the same way everywhere.

A test should feed a config whose proxy-groups sequence has several cases. It should include an untagged group with a plain name, a group whose name is an alias to an anchored scalar, and a group with two name keys. It should also include a "!"-tagged group and a "!"-tagged sequence. The test should check that the collected names are exactly the first plain or aliased names from untagged groups. A top-level scalar document should still return its scalar value.